Several of the message builders in the networking `Command` class have parameter names that do not describe what they actually carry:

- The competitor-info builder calls its second string a user id, but it is the win/lose record.
- The hurry-up builder calls its int a score, but it is the level.
- The score message claims to hold level, lives and time, but it holds max chain, max combo and gap.
- The set-level flag is called a progress bar, but it means "force".
- The chat builder also tags my own lines with a bare `1`.

I want names and doc comments that say what goes on the wire, with the wire format itself unchanged.

Each `getCommand_*` builder in `Command` writes an int type and then its arguments through a `DataOutputStream`. The bytes are right, but the names are wrong, and anyone reading or calling these builders is misled:

- `getCommand_CompetitorInfo` writes a second UTF string named `playUserId`, but it carries the win/lose record.
- `getCommand_HurryUp` writes an int named `score` after `HURRY_UP`, but it is a level.
- `getCommand_SendMyScore` has a doc comment that describes a 16-byte message of type, level, lives and time. The three ints it sends are actually max chain, max combo and gap.
- `getCommand_SetLevel` takes a boolean named `progressBar` that really means forcing the level change.
- The chat builder calls `ZumaCover.instance.addTxt(1, ...)`, and that literal `1` hides which sender kind it is.

I'm keeping this a pure rename, not a restructure. I could introduce small message classes or change field order, but either would alter what goes over the wire. Both peers have to agree on that format, so it should stay as it is. Every write call stays the same, in the same order, with the same types. Only the identifiers and the 16-byte doc comment change. The 9-byte comment on `SetLevel` (int type, int level, boolean) already matches, so I leave it alone.

For the chat line, I'll use ZumaCover's named constant for "my own message", `TXT_ME`. I need to confirm that it exists and equals `1`. Otherwise the chat panel would start labelling my lines as the opponent's or something else.

The main risk is that a rename makes a real mismatch look correct. Before trusting the new names I need to check every caller. Callers of `getCommand_SendMyScore` must pass chain, combo and gap in that positional order. Callers of `getCommand_HurryUp` must really pass a level. Callers of `getCommand_CompetitorInfo` must pass the win/lose string second. The receiving side that reads these messages back also needs a look, so that its local variable names agree with the new ones. It probably has the same misleading names.

The accompanying helper class is getting similar clean-up: clearer local names, and client-bit constants in place of `0x1`, `0x2` and `0x4`. So this fits a broader readability pass.

A test should pin down that the wire format is unchanged:

- For fixed inputs, each builder produces exactly the byte arrays it produced before.
- `SendMyScore` yields 16 bytes with the three ints in argument order.
- `SetLevel` yields 9 bytes ending in the boolean.
- `CompetitorInfo` writes the length of the image before the image bytes.

A separate check should confirm that the chat builder still adds the message to the local panel as my own line, and only when the writes succeed.